When a download's destination is an existing folder, the downloader derives the file name from the folder path rather than from the URL being fetched. The saved file ends up wrongly named. Given a folder, the downloaded file should be named after the source URL.

In the download handler, when the File built from toPath is a directory, the code calls URLUtil.guessFileName(toPath, null, null). That guesses a name from the local folder path, not from the remote address. The name that comes back has nothing to do with the resource, so a download of ".../tune.mp3" into a folder is not saved as tune.mp3. The fix is to pass fromUri instead. The existing null check on the guessed name stays, and so does the comment noting that its exception escapes onHandleIntent. A test should start a download of tune.mp3 with TO_PATH set to the app's files directory. It should then check that a file named tune.mp3 exists there with the expected bytes.

While I'm in this class, DownloadProgressListener.cancelled is a plain boolean. It is probably set from one thread and read by the thread doing the download in the progress callback. Without volatile, the reader may never see the change. Making it volatile is the minimal fix; an AtomicBoolean would be heavier than a single flag needs. I still need to check where cancelled is written to confirm the cross-thread access.